The data binding classes for the item_home_recommend layout have names that do not match the layout: the concrete class is RecommendTitleBinding and its base is DataBindingBase. That makes them hard to find. They should follow the layout-based naming the other bindings use.

Today DataBinderMapperImpl checks the "layout/item_home_recommend_0" tag and builds a RecommendTitleBinding. That class extends a generic-looking DataBindingBase, which holds recommendRV, rootLayout and tvTitle. The comment next to the tag check says it outright: the class name does not follow the layout name, so renaming the layout does not rename the class. Nobody looking at item_home_recommend would guess where its binding lives. I rename the abstract base to ItemHomeRecommendBinding and the concrete class to ItemHomeRecommendBindingImpl. That matches the Impl style already imported here, such as TeacherListBindingImpl and VideoPlayBindingImpl.

Fields, constructor arguments, the bindings count and the tag check all stay the same. Only the import and the constructed type in the mapper change, since the other files move. That mapper comment probably no longer holds after the rename and needs a look. Any adapters or fragments that cast to RecommendTitleBinding or DataBindingBase also need checking, because those names will no longer exist. A test should inflate item_home_recommend through the mapper and confirm it gets an ItemHomeRecommendBinding with recommendRV, rootLayout and tvTitle set.